The region picker and the screens that open it pass data through intent extras whose names are typed out as plain strings in each activity: the flag that picks the picker's mode, and the first, second and third region results. The same literals are repeated in the picker and in every caller, including the profile-completion screen. One misspelling would make a result come back null or the flag read false, with no compile error. I want these key names defined once and shared, so callers and picker cannot drift apart.

Right now CompleteInfoActivity builds a Bundle with "is_region_section" set to true for both the hometown row (request code 5) and the address row (request code 6). In onActivityResult it reads "first_region" and "second_region" with getParcelableExtra and uses the second level's number for nativeCityNo or filterRegionNo. RegionSectionActivity reads the same flag with bundle.getBoolean and, in finishSelect, writes those keys back, adding "third_region" only when the flag is false. Nothing connects the two sides except matching text. A typo would give a null RegionInfo, which crashes on getRegionName, or a flag that silently defaults to false and switches the picker into three-level mode.

The fix is to move the key names into a shared constants class next to the existing API constants, and to use those constants on both sides. ModifyInfoActivity, IndexSearchActivity and RegionSectionActivity need the same treatment, and IndexSearchActivity's "filter_condition" and "filter_type" extras can move as well. I prefer this to a static intent-builder helper on RegionSectionActivity. Callers already go through switchActivityForResult with a Bundle, and constants keep that flow as it is. The constants must keep the exact current string values, because other code that reads or writes these extras may still use the literals. Those callers still need a search.

Behaviour stays the same here. CompleteInfoActivity still passes true for both rows and reads only two levels. A test should open the picker from each row, return a selection, and check that both region names show and that the second level's number is stored.